On the new-fund page, the buy button's styling is put back to the normal state, but its label is left unchanged. If something earlier changed the text, the button keeps that stale text while looking active again, which misleads users about what tapping it will do. When the button returns to its normal state, it should show its original subscribe/purchase label again.

In PersonalHomeNewFundFragment, the method that ends by restoring mNewFundBuyBtn sets the background to fund_buy_button_bg and the text colour to white. It does not touch the text, and an existing comment says so: the button keeps whatever it last showed. So any earlier code path that relabels the button leaves that label in place once the look is reset. I haven't checked which code paths change the text. Whatever they are, the reset should undo them.

I could hard-code a string resource in the reset, but that would repeat whatever the layout defines and could drift if the layout label changes. I'd rather capture the label once, right after findViewById for fund_buy_button, into a new CharSequence field, and set it back in the reset. CharSequence also keeps any styled text. The field is filled during view setup, so the reset has to run after that. Otherwise it would set null, and that ordering still needs a look. A test should relabel the button, run the reset path, and check that the text equals the inflated label along with the background and white text colour.